In the authorization certificate screen, the local variable and parameter that hold the generated image file name are spelled "fileNmae". The typo shows up in the save routine and in the public static helper that writes the picture into the album on Android Q and later, including that helper's Javadoc. It should be spelled correctly everywhere. Also, the note explaining the save-result message codes currently sits above the view bindings and reads as if it documents them. It should sit next to the message-code constants it describes. Behaviour must not change.

Right now the save routine builds a name from System.currentTimeMillis() plus ".jpg" into a local called fileNmae. It uses that local to create the File in fileDir. Below API 29 it passes the same local as the title to MediaStore.Images.Media.insertImage. From API 29 on it passes it to addPictureToAlbum instead. That helper's parameter is also named fileNmae, the @param tag says the same, and the parameter feeds DISPLAY_NAME and DESCRIPTION in the ContentValues. The misspelling is purely cosmetic, but it spreads across the method body, the public signature and the doc tag, which makes it easy to copy into new code.

The message-code comment is a separate problem. It is a Javadoc block saying that the codes posted from the save thread to mHandler are shown as toasts only for SAVE_SUCCESS and SAVE_FAILURE. It sits directly above the @BindView field tv_project_title, so any tool attaches it to that TextView, which it does not describe. I'll move the text down to the SAVE_SUCCESS and SAVE_FAILURE constants. I'll write it as a plain line comment so it doesn't become a second doc comment stacked on the existing short Chinese Javadoc that already sits on SAVE_SUCCESS.

For the rename, I change the local, every use of it, the addPictureToAlbum parameter, its two uses in the ContentValues, and the @param tag together, so nothing is left pointing at the old spelling. I considered leaving the public helper alone because it is a public static method. But Java parameter names are not part of the call contract, so callers are unaffected. Still, I should search the project for other references to fileNmae in case the name was copied into comments or string resources elsewhere.

Nothing about the behaviour moves. The file name format stays the same, as do the version check against Build.VERSION_CODES.Q, the JPEG compression at quality 100, and the MIME type "image/jpeg". The English comment about the millisecond-based name sits between the declaration and the File creation and needs no edit beyond still reading correctly next to fileName.

A test can't really pin a rename. The useful check is that the project compiles. A save on a pre-Q device should still insert a gallery entry whose title matches the timestamped name. A save on Q or later should still create a MediaStore row whose display name matches that name. Both should end in the success toast.